The catalog's equipment details (programs, ports, network, backups, security, operating system) cannot record whether their last update actually brought changes, so consumers cannot tell a refreshed-but-identical detail from one that changed. Each detail also needs its control columns in its own table, because the detail indexes refer to those columns by name. The base detail entity should also be constructible from an existing identifier, simple or composite.

Today DetalleDAO is an empty entity mapped to the "detalle" table with JOINED inheritance and only a no-argument constructor. With JOINED, any column I put on the base lands in "detalle", not in the subclass tables. The indexes on each detail subclass name the control columns, and that only works if those columns live in the detail's own table. So I switch the strategy to TABLE_PER_CLASS, which copies the base columns into every concrete subclass table. Adding the column under JOINED and then trying to index it from the subclass would not work.

The new flag is a Boolean "actualizacionconcambios" that defaults to false, so new instances never hold null. I also add constructors taking IDCompuestoDAO and Long that pass the id to the EntidadPersistenteDAO constructors. Those constructors probably exist, but I should confirm it. TABLE_PER_CLASS changes how ids are generated and how polymorphic queries on DetalleDAO are built, which become unions, so the id strategy in EntidadPersistenteDAO and any existing "detalle" schema or migration still need a look. A test should check that a persisted subclass row carries actualizacionconcambios in its own table, set to false by default, and that it round-trips after being changed.